The layouts are moving to one naming scheme for view ids, so the generated bindings now expose names such as refreshLayout and backIcon instead of the old srl…/iv… ids. The home examples fragment still uses the old binding names for its linear header list, its staggered grid and its pull-to-refresh container. It needs to follow the new names so it keeps building against its binding. Its behaviour must not change: the header/grid split on refresh, load-more into the grid, and tapping an example to open the painting details screen. The example it posts should be typed the same way the details screen reads it.

Today this fragment reaches into its ExamplesBaseBinding through three generated names. rvExamplesLinear is the linear header list. rvExamples is the two-column StaggeredGridLayoutManager grid, with change animations turned off and changeDuration set to 0. srlHomeExample is the refresh layout that calls mViewModel.getHomeCategoryExamples with true on refresh and false on load more. The layouts are being renamed, and other screens already follow the new scheme. MessageActivity talks to mBinding.refreshLayout and titleInclude.backIcon, and CreationActivity uses tabView.backIcon and pager. So the generated properties for this fragment will probably become linearList, examplesList and refreshLayout. Every reference in this file has to follow, or the binding class and the code will disagree.

I'm doing a straight rename of each usage rather than keeping the old names with aliases or local vals. An alias would keep the old vocabulary alive in exactly the place the renaming is meant to remove it. Inside mBinding.apply the new names read just as well. Before I trust the target names, I still need to check the fragment's layout XML and confirm the ids really produce linearList, examplesList and refreshLayout.

The second point is the event bus. Both click handlers, one on the linear list and one on the grid, call LiveEventBus.get("exampleBean") with no type argument and then postAcrossProcess the item cast to CategoryExampleBean?. PaintingDetailsActivity reads the same key with LiveEventBus.get<CategoryExampleBean>("exampleBean").observeSticky. Giving the posting side the same explicit <CategoryExampleBean> makes both ends agree on the payload type. The sender then no longer depends on Kotlin inferring T for get from nothing, which it probably can't do through a chained call anyway. The key string stays "exampleBean" in both places. The comment that ties the two handlers to one key still holds. The cast of _data stays nullable, as before.

The list logic must not move. On refresh, when headerCount is greater than 0, the linear list takes subList(0, …) with the end clamped to listData.size. So a page smaller than headerCount goes entirely to the header, as the existing comment says with 3 items and headerCount 4. The remainder from headerCount onward goes to the grid through addData. That addData call keeps its isEmpty and hasMore lambdas, built from state.isEmpty and !state.isLastPage. The refresh is finished explicitly when that remainder is empty or when the other branch is taken. Load-more pages still append wholly to the grid. Only the receiver names change in all of these paths, so the boundary behaviour stays the same.

Other files need the same treatment, and some already get it: MessageActivity moves to refreshLayout and backIcon. I'll search the project for any remaining rvExamples, rvExamplesLinear or srlHomeExample references, for example in other fragments sharing this layout or in data-binding expressions. Any layout include that still uses the old ids would break at build time rather than at runtime, which at least makes leftovers easy to find.

A check should confirm that the fragment builds against the renamed binding. Pull-to-refresh should still fill the header with at most headerCount items and put the rest in the grid. A refresh whose page fits entirely in the header should still end the refresh indicator. Load-more should append to the grid. Tapping an item in either list should open PaintingDetailsActivity showing the tapped example's cover. That last check proves the typed post and the sticky observer still meet on the same key.